The list check on CommonUtils is named isEmpty, but it returns true when the list is non-null and has at least one item. That is the opposite of what the name says. Callers such as the recommended screen read as if they show sections only for empty lists, which misleads anyone maintaining them. The helper's name should match its behaviour, and call sites should read correctly.

Today CommonUtils.isEmpty returns list != null && list.size() > 0, which matches its own doc comment ("True when the list has at least one item") but not its name. In RecommendedFragment.showRecommended, each of the four sections (goods, shop tickets, events, thematic) is gated on that call. So the behaviour is correct: a section shows only when its list has items. But the code reads as the reverse, and the method comment even has to explain the quirk. I won't invert the method body to match the name, because that would flip every existing caller's behaviour. Renaming to hasItems keeps the semantics and makes the name honest. The doc comment then reduces to "shown only when its list has items".

Since this is a rename, every other caller of isEmpty across the project still needs a look and an update. I should also check that none of them were written believing it tests for emptiness. A test should pin down that null and empty lists give false and a one-element list gives true. It should also confirm that showRecommended sets hasData only when at least one list is non-empty.